Requesting an SMS verification code on the registration screen sends the network request from the main thread, which Android refuses, so the code never reliably goes out. The request should go out off the UI thread and the user should always see a toast: success, or a failure message when the reply cannot be understood. The phone number should reach the SMS service intact.

Today the send method builds a query from the account id, template, phone and a random code, posts it with HttpPostClient.post, and parses the reply right there. On success it toasts and stores the code and phone in DaDaTruckApplication. A JSONException is only printed, so the user sees nothing. The phone is concatenated raw, so characters such as '+' or '&' would corrupt the query. I will encode the number with Uri.encode. The real fault is that the post runs on whatever thread calls it. The caller probably needs to start it on its own thread, the way ChangePwActivity's click handler and VerifyCodeCallback are being changed. I still need to check this screen's caller.

Once the post runs off the main thread, the toasts and the writes to the application fields must move back to the UI thread. I will wrap the parsing in runOnUiThread rather than switch to an AsyncTask, to keep the method's shape and match ChangePwActivity. Inside the Runnable, `this` has to become RegisterActivity.this. The catch should show the same failure toast. A null result from the post still needs a look. A test should assert that the request is not made from the main looper, which the new fromMainThread list in AppTest records, and that the success toast and stored code appear once the looper drains.